Several background-tracking problems need fixing. When a location fix arrives but no user id is stored, the fix is dropped, yet location updates keep running and drain the battery for nothing. Every location send builds a fresh network request queue, and every requested-location timeout starts its own timer thread, so threads pile up over a long-running process. The geofence-transition broadcast is not tied to our app's package. Updates should stop once a fix cannot be sent, repeated sends and timeouts should not keep adding threads, and geofence transitions should reach only this app.

Today, in onLocationChanged, a missing userId logs and returns after the rate-limit time has already been updated. Nothing turns location updates off, so the provider keeps delivering fixes that are all thrown away. The normal send path stops updates afterwards, so I can call tryStopUpdatingLocation in the early return as well. A test should send a connectivity change so that updates start, then deliver a fix with no user id, and assert that the LocationManager has no update listeners left.

Each send calls Volley.newRequestQueue(mContext). That starts a new queue with its own NetworkDispatcher threads, and they are never stopped. The timeout path also does new java.util.Timer().schedule(...), which leaves a non-daemon thread behind on every call. I will keep one queue and one timer in fields, created lazily on first use. I will make the timer a daemon Timer(true) so it does not keep the process alive. Because the timer is shared, it must never be cancelled. Its tasks run one after another on a single thread, which is fine for short work. A test can count NetworkDispatcher threads after the first send and check that the count is unchanged after a later send.

The geofence Intent uses the action "com.taltero.sdk.RadarReceiver.GEOFENCE_TRANSITIONED" with request code 0 and FLAG_UPDATE_CURRENT. I will set the package to mContext.getPackageName() so the broadcast goes only to this app. Adding a package changes the Intent's identity. Any PendingIntent registered earlier without a package is therefore a different one, so I still need to check whether old registrations get replaced when geofences are re-added. A test should read the saved intent behind a registered geofence's PendingIntent and assert that its package matches.

Other code changes alongside this. The manager needs to call back ERROR_PUBLISHABLE_KEY and ERROR_USER_ID instead of only broadcasting them. It should cancel pending requests only for a send that has no callback. It must ignore a null or failed GeofencingEvent, and it should use a separate builder for each geofencing request.